When a user with no followers opens the followers list, the screen just goes blank once loading finishes. It should show the "no followers" message, so people can tell the list is empty rather than wondering whether it failed to load.

In the success callback of the followers request, I clear `loading` and hide `progressBar`, then pass every reply to `setAdapterWithData`, even an empty one. The offset still moves by LIMIT, but nothing ever makes `noFollowers` visible, so a user with zero followers sees an empty screen. I keep the call to `setAdapterWithData` as it is, so paging behaves the same. After it, I show the message only when the reply's `getCount()` is 0 and `items` is still empty. Checking `items` too means a later empty page, after earlier pages have filled the list, does not bring up the message. I also set the text to `R.string.no_followers` here, since I shouldn't assume the view already carries that text. I update the comment to match.

The following screen has the same gap and gets the same check on `noFollowing`. A test should cover two cases. A first reply with count 0 shows the message. An empty page after items have loaded leaves it hidden.